When the pager's scroll state changes, the tab strip highlights and scrolls to the wrong tab. It uses the scroll-state constant as if it were a tab index. After a swipe settles, the selected tab should be styled and brought into view, whatever position the pager lands on.

In onPageScrollStateChanged the listener passes the incoming state straight to scrollToChild and updateTabStyles. That value is a scroll state such as idle, dragging or settling. It is not a page position. So the strip centres and styles whichever tab happens to share that small integer, and the real current page is ignored. The doc comment describes this faithfully, which is why the bug looks intentional rather than accidental.

The fix is to read mPager.getCurrentItem() and use it for both calls. The raw state still goes to delegatePageListener unchanged, so outside listeners see no difference. I'm choosing not to add a branch that only acts on the idle state. That would change when styling fires, and this fix is only about which tab gets styled. I'll also update the comment. A test should swipe to a page other than the ones matching state values, then check that the styled and centred tab equals the pager's current item.